When a child profile is chosen for the first time on TV, the welcome video never appears, because that navigation route is still only a placeholder. The video should play as an overlay on top of the screen that opened it. Back should close it. Adult profiles should show no video.

Right now the navigateTo routing sends NavigationType.WELCOME_VIDEO_OVERLAY to pending(navigationModel, "branotec/BranoTecFragment"). That is a stub, so a profile's first-visit welcome video is never shown. The other routes shown here, apart from FEATURE_FLAGS, go through show(fragment, navigationModel, placement). The choice there is Placement.CONTENT or Placement.OVERLAY, and the edit-avatar route already picks OVERLAY when asked. The welcome video is meant to sit over the screen the user landed on, not replace it. So I route it to show(branotec.BranoTecFragment(), navigationModel, Placement.OVERLAY). A short comment will record why it is an overlay.

The fragment is new, so it has to exist alongside this change. It is a ComposeView that wraps PlayerScreen in the app theme. It destroys itself when dismissed and on onPause, so the video never resumes after backgrounding. A Robolectric test should cover both cases. For a child, pick Robin and check that BranoTecFragment appears and plays the expected clip on its own player scope. It should also check that hasBranoTecBeenShown is recorded and that BACK closes the overlay and returns to the front page. For an adult, pick Alex and check that the overlay never appears and nothing is recorded.